Robolectric tests for the files, exports, sharing, messaging, rubric and group screens often need to check what a dialog says, or to answer an alert that pops up. Today the shared test helper class can start activities and host fragments, but it cannot read a dialog's contents or press an alert button. Each test ends up walking view trees by hand. Tests need a shared way to read the text of the dialog or alert on screen and to dismiss an alert. It should ignore progress dialogs and do nothing when nothing is showing.

TestSupport already has start, host and idle, but nothing for dialogs. The new UI tests assert on confirmation messages and error alerts. To do that they need the text the user would see, plus a way to press Accept or Cancel without assuming which dialog class produced it. Robolectric gives me ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. The useful part is a recursive walk of the decor view that appends every TextView's text followed by a newline. Tests can then check with contains.

I'll keep two readers. One reads the latest Dialog of any kind. The other reads only AlertDialogs and skips ProgressDialog, because a ProgressDialog is an AlertDialog. Screens that show a progress spinner and then an alert would otherwise match the spinner when the alert isn't up yet. Both readers return an empty string when the dialog is null or not showing. That makes a test asserting that no alert appeared easy to write, and dismissed dialogs don't leak into later checks. I'll share a single private collectTexts so the walking isn't duplicated.

Clicking follows the same guards. If an alert is showing and isn't a progress dialog, it gets the button by which (AlertDialog.BUTTON_POSITIVE and so on), clicks it, and idles 300 so posted work runs. If nothing qualifies it quietly does nothing, unlike FilesUiSteps.answerAlert, which asserts that an alert exists. That difference is probably deliberate so tests can dismiss alerts opportunistically. A test should pin down that the text of a shown alert contains its message, and that the text is empty once the alert is dismissed.